The field and method names around modifier entries and condition groups are misleading. The first part of an entry holds a keyword such as "[suffix]" or "[allresist]". The part placed before the value is really a comparison operator. The strings gathered from suffixes are the connectors the equation editor shows between lines, not descriptions. I want these names to say what the data actually is, so the code is easier to read and maintain, with no change in behaviour.

Right now ConditionGroup.flatten builds each line by appending an entry's type, then its stat, then its value. Those names don't fit. type holds a bracketed keyword, and stat is the comparison operator that toString puts between keyword and value, as the [allresist] expansion shows. collectDescriptions walks the items depth first and gathers non-null suffixes, with a nested group's own suffix coming after its contents. The editor uses that list as its connectors, so "descriptions" misleads too. I'm renaming the ModifierEntry fields to keyword and operator, and the method to collectConjunctions, with its local list to match. It's a pure rename. Keeping the old names and just adding comments would leave every call site still reading wrong.

Everything that touches these names has to move together. That means ModifierEntry's fields, constructor parameters and toString, and EquationEditor's call and comment. The fields are package-private, so any other class in the package that reads type or stat directly still needs a look before this compiles. The traversal order, the null-suffix skipping and the ArrayList return type all stay the same, and the editor casts that result. A test should pin that flatten still produces keyword, operator and value joined in that order, and that collectConjunctions on a nested group returns the inner suffixes before the group's own suffix.